The KPI screen shows a separate "no KPI" text whenever the list comes back empty. We want to drop that empty-state label and have the screen show only the KPI list, whether or not it has entries. The activity should no longer depend on that label being in the layout, so that the screen stays simple and loading results cannot fail because the view is missing.

Right now `KPIActivity.onCreate` looks up `txt_no_kpi` into the `txtNoKpi` field. Inside the `try` that parses the KPI response, after `kpiAdapter.notifyDataSetChanged()`, it sets that label to `View.VISIBLE` when `kpiList` is empty and `View.GONE` otherwise. If the label leaves the layout, `findViewById` probably returns null. The `setVisibility` call would then throw a `NullPointerException`, which the `JSONException` catch does not handle.

I could guard the call with a null check, but that keeps dead code around for a view we no longer want. Instead I'm removing the field, the lookup and the visibility toggle. That leaves `View` and `TextView` unused in this class, so their imports go too. An empty result will now just leave the `RecyclerView` empty, with no message.

The layout and any string resource for the label probably need the matching cleanup; I still need to check. A test should load both an empty and a non-empty KPI response and confirm that nothing throws and the list shows the parsed entries. Any existing test that asserts on `txt_no_kpi` needs a look.